While a screen is loading, has failed or is empty, its full-screen loading layer also covers the title banner, so the back button cannot be reached. When a load fails, the retry tap does nothing because the error is shown in whatever state the screen passed in, not as an error. Screens that close their progress dialog leave the layer up over content that has already arrived. The right-hand banner text also starts out blank. The wanted result: the banner stays usable, failures offer a working retry, the layer goes away whenever the progress does, and the right banner text reads "保存".

Today the state layer is added to `rootView` with `MATCH_PARENT` in both directions. It is the last child, so it sits over everything, the banner included. Whenever a screen is loading, empty or failed, the layer takes the taps meant for the banner's back view. The fix is to give the layer the same placement as the content below the banner. I reuse `contentParams` by copying it into fresh `RelativeLayout.LayoutParams`, so the layer lines up with `contentRoot` without sharing one params object. The alternative would be to keep the layer full-size and forward banner taps through it, which is fragile. Placing it correctly matches what the root's comment should say: banner, content under it, mask, then the layer over the content only.

Retry is broken for a different reason. The layer's click handler fires `retry` only when `stateText` is visible and `stateProgress` is not. `showErrorView(state, onRetry)` passes the screen's own `state` to `showLoading`, and the screens hand in 1 or 2. Probably at least one of those keeps the progress visible, so the condition never holds and retry never runs. Making `showErrorView` always show `STATE_ERROR` fixes this. I keep the `state` parameter so callers such as the comment screen's `showErrorView(2, …)` still compile, and I note in a comment that the screens pass 1 or 2 for it. In the click handler I call `hideLoading()` before `retry.onClick`. That way the old error text does not linger if the retry path shows its own state or none at all, and a retry that calls `showState(1)` again still raises the loading state.

The third problem is pairing. Screens show the layer through `showProgress(1)` or `showLoadingDialog(1)`, but they close it with `hideProgress`, `hideLoadingDialog`, `dismissProgress` or `dismissLoadingDialog`. All four only call `dismissProgressDialog()`, so the layer stays up over loaded content. Each of them now also calls `hideLoading()`. I am assuming `hideLoading` is harmless when nothing is showing; that still needs a check so screens that never raised the layer are not affected.

Separately, the right-hand banner `TextView` is created empty. I give it the default label "保存" so screens that only make it visible show a sensible word. Screens that set their own text still overwrite it.

The tests should check that text on a `BaseActivity` screen is reachable and not sitting under a visible layer. The helper can treat the root's first child as the banner and its last child as the layer. It then confirms that views inside the banner are never counted as covered. Tapping should skip covered views in the same way. A failed initial load on the comment screen should show a tappable retry, and tapping it should reload. The vote list and message list should each show their rows with the layer down once loading finishes.